The fields of the maze tile data holder carry names that do not say what they hold, such as variant, selected, visible and stage. A reader has to trace every use to learn that a tile is a maze border with a shadow flag, a solidity flag and a type. Rename them to match what they mean, and document the class to match.

Tile is a plain holder with an image, an Extent, a Position and four other fields. The names variant, selected, visible and stage read like a selection or animation state. Judging by the wider renaming effort, for example ballVelocity becoming ball and lives becoming ballsMultiplier in LevelEngine, these fields probably stand for a border's number, whether it casts a shadow, whether it stops the ball, and its type. I'll rename them to number, hasShadow, solid and type. I'll also rewrite the class comment so it says the tile is one border of the maze and lists what it carries. It stays a data holder with no behaviour.

This is a pure rename, so the types stay the same: int, boolean, boolean, int. Every reader and writer of these fields elsewhere, likely the level parser, the renderer and the collision code, has to be updated in the same step, or the build breaks. I still need to look at each use and confirm that selected really maps to hasShadow and visible to solid, and not the other way round. A test only needs to confirm that a loaded level produces the same borders, shadows and collisions as before.